On the domain objects (TdMrpDocItem, SoLiDocItem, SoLiDocItemHist, DcMrpBasic and the other generated ones), a plain setter such as setQuantity or setMrpdate does not notify the matching JavaFX property once it exists. The stored value changes, but a table cell or control bound to the property keeps the old value until something else forces a repaint. Calling any setter should notify listeners of the field's property whenever that property already exists, so UI bound to these objects always shows the current data.

Each setter in TdMrpDocItem follows one pattern. It writes the new value into the field's holder object (this.quantity, this.mrpdate, this.bo_ishistory and so on) through putValue. Then, if the lazily created property is not null, it calls set on that property with the same holder. The holder is a long-lived object: putValue changes its contents but keeps its identity. So the property is always handed the reference it already holds.

That is the cause of the problem. These are probably SimpleObjectProperty instances, as a comment in SoLiDocItem says. An object property only marks itself invalid and fires listeners when the new reference differs from the stored one, and here it never does. The setter therefore changes the data silently, and change or invalidation listeners never run. The comment on the company setter shows the intent: an existing property is meant to be refreshed, and one created later by getCompanyProperty starts from the current holder. Only the refresh path is broken.

I could make putValue produce a fresh holder each time, but that changes the identity that the getters and persistence code probably rely on. I could also subclass the property to call fireValueChangedEvent directly, but that means changing how every property is created across many generated classes. The smallest fix is to set the property to null and then back to the holder. Two reference changes guarantee an invalidation and a change event, and the holder stays the same object. I am applying the same pattern everywhere this idiom appears: in TdMrpDocItem, SoLiDocItem, SoLiDocItemHist, DcMrpBasic and the other domain classes. Their setters are written the same way, and fixing only one would leave the UI half-updated.

There is an edge case to accept. Listeners now see two events per setter call, and the first one carries a null value. Any listener that dereferences the new value without a null check could fail, so ChangeListener implementations attached to these properties still need a look. Calling the setter with the value the field already holds now also fires, which is arguably right for a refresh. A bound property still throws from set, as the SoLiDocItem comment notes. The extra call doesn't change that: the failure just happens at the null step, after putValue has already stored the value. The validation in setMrpdockey, setMrpdocnum and setMrpdocitem still throws before anything is stored. The null check on the property field stays, so no property is created as a side effect.

The setters with special comments, setMrpdate with its Date overload and setBo_ishistory with its EFCBoolean holder, take the same treatment. Their holders behave identically with respect to reference identity.

A test should create an object and obtain a property, for example through getCompanyProperty. It should attach an invalidation listener and a change listener, then call the setter with a different value. It should assert that the listeners fired and that the property's held value reports the new content. A second case should call the setter before the property exists, then fetch the property and check it reflects the value, with no listener involved. A third case should pin down the bound-property behaviour: set still throws, and the holder has already been updated.